In CustomCountDown.start, the two observables fed into the zip are called source1 and source2. Those names say nothing about their roles, so a reader has to trace each one to see which is the count range and which is the timer. They should have descriptive names, with no change in behaviour.

Right now start builds an Observable.range from 0 with startValue.toInt() items, and an Observable.interval that fires every one timeUnit. It zips the two with a BiFunction<Int, Long, Long> to emit the remaining count once per tick. The comments already explain the pairing, but the names source1 and source2 hide which stream does what. That matters most inside the zip call and the BiFunction, where the argument order decides which is the Int and which is the Long.

I'll rename the range to steps and the interval to ticks, and update the two arguments passed to zip. This is a local rename only. The truncation to Int, the zip order and the lambda body all stay as they are. The existing comments still read correctly with the new names. No test needs to change. Any existing test that emits 3, 2, 1 for startValue 3 and then completes should still pass.